The team dashboard screen has no clean way to ask its view model for what it needs. The top bar's refresh button, the "more" menu and the screen's resume handling each need an entry point. The resume logic must be able to tell when the dashboard last loaded and what the minimum interval between reloads is, so it reloads only once that interval has passed. The screen also needs a simple check for whether the current user belongs to the team, leader or not. Today the timing values are private and these entry points do not exist.

Right now the view model keeps `lastLoadTime` as a private stamp, set near the end of `loadDashboard` after `isLoading` is cleared. It also keeps a private `minRefreshIntervalMs` of 1000 ms. That interval is used only by the SpecimenEvents throttle, which compares against `lastRequestTime`. Nothing outside the class can read either value. So the screen cannot decide on resume whether a reload is due, and any refresh or menu action has to reach into internals such as `loadDashboard` or `setMemberSheetVisible` directly.

I'll expose the load stamp and the interval as plain `@JvmField` fields with names that say what they mean: the time of the last completed refresh, and the refresh interval in milliseconds. Callers then read them directly without accessors. I could keep them private and add a "should refresh on resume" predicate instead, but that would put screen lifecycle policy inside the view model. The stamp stays a mutable `var`, so outside code must treat it as read-only by convention.

I'll add `refresh`, which defaults to `currentTeamId`, so the top bar and resume paths share one call. `showMoreMenu` opens the member sheet. `isTeamMember` is true for the leader or when `team?.isMember` is true; a null team gives false. The throttle keeps using `lastRequestTime` and the same 1000 ms, and its comment is updated for the new name.

Edge cases: the stamp starts at 0, so the first resume always reloads. It is set only when the load reaches the end of the try block, so a load that fails or is cancelled earlier probably leaves it unchanged, and resume would retry. Callers of the old names elsewhere still need a look.

Tests should cover that `refresh()` reloads the current team, `isTeamMember` across leader, member and null team, the stamp advancing after a load, and the throttle still skipping events within 1000 ms.